The dose ledger and the data summary show sunscreen totals wrongly when the sum is not exact in floating point. For example, applying 9.6 ml and then 1.2 ml gives a stored total of 10.799999999999999. The ledger then shows 10.7 ml instead of 10.8 ml, and the copied data summary can show the raw long decimal. Users read these figures to judge how much sunscreen is left, so they should see the total rounded to one decimal. The dose screen test should cover two applications whose sum hits this case.

In `DoseFragment`, `fmt` multiplies the millilitre value by ten, truncates it with `toInt`, divides by ten and drops a trailing ".0". That works when the double is exact or slightly high. When it is slightly low, the last digit is lost: 10.799999999999999 becomes 107, so the ledger shows "10.7 ml". The dossier export has a related problem. It passes `DoseRepository.totalMl().toString()`, so the summary can print the unrounded double, such as 10.799999999999999. The single-application figures in the current test (14.4 ml) are exact enough that the test never notices.

I'll switch `fmt` to `roundToInt` before dividing. That keeps the existing ".0" dropping, and it avoids a locale-dependent `String.format` that could print a comma in the dose screen. Values now round rather than truncate, so 2.56 gives "2.6". The doc comment should say so. The export will pass the number itself and let the format string show one decimal. I still need to check that `dossier_export_ml_total` uses a float placeholder and not `%s`. The dossier copy test should record 9.6 and 1.2 as well.

The dose test has to produce the bad sum through the UI. I'll pick the scope chip at index 3 (child full body) and the duration chip at index 2 (2 hours): 5.0 × 1.2 × 1.6 = 9.6 ml, shown as "约 24 泵 · 19 个掌心". After one application, I'll switch to face only (index 0) with 30 minutes (index 0), which gives 1.2 ml, and apply again. The test then checks "2 次", "10.8 ml" and the days-left value. With 50 − 10.8 = 39.2 ml at 6 ml a day, that value is "7 天". For recent entries, I'll compare a set of {9.6, 1.2}, because the test shouldn't depend on the order entries come back in.